Every request from the app goes to fixed production addresses, so there is no way to run it against a local or test server. I want a setting that redirects all API traffic to a chosen server, leaving default behaviour unchanged when it is not set.

In RetrofitUtil, both Retrofit builders take their base URL as given. One uses a fixed "https://app.example/" and getRetrofit(url) uses the caller's url. Nothing can change where requests land without editing code, so testing against a stub server on a local port is impossible. I want one override point that both builders go through. I'll make it a static helper that reads the system property signal.server and, when that property is present, replaces only the scheme, host and port of the url, keeping whatever path follows. A per-endpoint setting would spread across every caller of getRetrofit, so a single helper is simpler.

With the property unset, the url must come back exactly as given. The regex only matches lowercase schemes and needs the "://" form. The override should have no trailing slash, because the path's leading "/" is kept. A test should pin down the unset passthrough, a swap that keeps the path, and a bare-host url.